The download path helper sits in the dldownload download-helper package, while the classroom courseware code has its own copy of it. The screens should share that one classroom DownloadPathChecker, so path and network checks behave alike everywhere and there is a single helper to maintain.

DownloadVideoActivity imports DownloadPathChecker from com.obdera.dldownload.download.helper. Before it starts a download it calls resolveDownloadPath(context), and it returns early when the path is empty. Callers across the app use that helper, but the classroom cwarepackage.util DownloadPathChecker already has checkDownloadNetwork and getAvailableDownloadPath. So I am folding everything into the classroom class. I add a checkDownloadPath there that returns null when the network check fails and otherwise returns the available path. That keeps this activity's empty-path early return working as before.

In this activity, only the import and the single call change. ActivationActivity, VideoDownloadUtils and the other importers switch too, with getUsableDownloadPath becoming getAvailableDownloadPath. Once the old helper is gone, the rest of this file still needs a look for other calls to it. A test should check that checkDownloadPath returns null when the network is not allowed, and that otherwise it returns the same folder getAvailableDownloadPath gives.